The service that tests the delay of a single saved server, V2RayTestService, has no test today. When it gets a request for one server, it should measure that server's delay, broadcast a reply that carries the server's guid and the measured delay, and store the delay with the server's info. If the reply format or the stored value breaks, nothing would notice. I want a test that pins this down against a local server. The existing VPN tests should still pass, and this test should not depend on the VPN being started first.

Right now the test class starts the VPN in its @Before method, startOnALoopbackServer. It opens a loopback ServerSocket, saves a Trojan profile that points at it, sets the socks port to 0, and then calls V2RayServiceManager.startV2Ray. Only the delay test registers a broadcast receiver. That receiver keeps only key 61 and reads the content with getStringExtra into a list called delays. Its helper, measure, sends request 6, idles the main looper up to 1000 times with 10 ms sleeps, and then returns delays.get(0).

A test for V2RayTestService does not fit that setup. It has no need for a running VPN, so starting one in @Before for every test is noise and a possible source of interference. Its reply is probably not a plain string either. I expect the content to be a serializable pair of guid and delay, so getStringExtra would likely give null, and a filter fixed to 61 would throw the reply away. So I am reshaping the fixture. @Before only creates the loopback server and the profile. It keeps the guid that PrefsManager.saveProfile returns and registers one receiver for ACTION_ACTIVITY. That receiver records every reply as the key, a space, and the content from getSerializableExtra. A string content prints the same way either way, so the 61 replies keep their form. Starting the VPN moves into a private startVpn, which the two existing tests call first.

I could have added a second receiver with its own list just for the new test. But one generic receiver plus a prefix match is simpler, and it serves both cases. awaitReply(prefix) idles the looper, looks for the first reply that starts with the prefix, clears the list and returns the rest of the string. If nothing arrives within 1000 rounds, it throws an AssertionError that names the prefix and shows what did arrive. Today a timeout ends in an index error on an empty list, which says very little. Clearing on a match keeps a stale reply from a previous request from answering the next one. The delay test now sends request 6 itself before each awaitReply("61 "), so the request and the wait can be read together.

For the new test, I build an intent for V2RayTestService with key 7 and the guid as content. I start it through Robolectric.buildService, then create and startCommand. Then I wait for prefix "71 (" + guid + ", ". If the pair prints as "(guid, delay)", what is left after the prefix is the delay plus a closing parenthesis, and I strip that before parsing. This depends on the pair's toString format, and I should check it against the service before I trust it. The local socket accepts connections, so the delay should be positive. The test should also check that PrefsManager.getServerInfo(guid).testDelayMillis equals the delay that was broadcast. That ties the reply and the stored value together, and together they are the behaviour the task asks for.

Other things to check: the file probably needs imports for Robolectric and V2RayTestService. The receiver and list fields also change names, from delays to replies, plus the new guid field. It is worth confirming that the test service runs its measurement off the main thread, or finishes within the polling window, so that awaitReply's looper idling gives it time to post the reply. No production code should need to change. This is coverage for behaviour that already exists.

The edge cases the tests cover are an open port, where the delay is positive, and a closed port, where the reply is "-1", both through the VPN path. Through the test service they cover only the open port. Adding a closed-port case for the test service later would use the same helper.